The title bar helper's method for putting a text button with a click handler on the right has an unreadable one-letter name, `a`, so call sites like the address picker's "add" button don't say what they do. It should have a descriptive name that every screen uses consistently.

In initData this screen calls mTitleView.a with the "add" string and a lambda that opens AddOrEditAddressActivity with a null address, so the user can create a new one. The name `a` tells a reader nothing. Every other activity that puts a right-side action in the title bar (save, next step, edit, complete) uses the same method, so the vague name is spread across the scene and address modules. The fix is a rename to setRightTextWithListener. That matches the existing setLeftText and setLeftOnClickListener naming better than adding a wrapper next to `a`.

The arguments and the lambda stay as they are, so behaviour shouldn't change. The title view class itself has to gain the new name, and every caller has to move in the same step. Otherwise the build breaks. I still need to look for any other caller of `a` that is outside this set. CommonToast.a has the same kind of name but is a separate matter and not part of this rename. There is nothing new to test beyond a compile, plus checking that tapping "add" still opens the add-address screen.